The withdraw screen crashes in two cases. The first is tapping "all" or submitting before the wallet data has loaded. The second is submitting when the amount field is empty or holds text that is not a number. In either case the screen should not crash. An invalid or empty amount should show a toast asking the user to enter a withdrawal amount, and the request should stop there.

In the click handler, both the tv_all branch and the submit branch call wallet.getNewerVideoAward() without checking wallet. If the wallet has not been fetched yet, tapping either one throws a NullPointerException. I add a null check in front of each condition. In the tv_all case a null wallet counts as not being in award mode, so the field is filled with withdrawMax. In the submit case a null wallet falls through to the normal amount path and does not call withdrawNewerVideo. That matches the existing comment that in award mode the field is locked and filling in the maximum is skipped.

On the normal path, Double.valueOf(etValue.getText().toString()) throws NumberFormatException on empty or non-numeric input. I wrap that parse in a try/catch. On failure it shows "请输入提现金额" and returns, which follows the existing toast-and-return style of the "最小提现金额为1元" check. I could test for empty text first, but that would still miss input like a lone "." and the catch covers both. Tests should cover: tv_all with a null wallet, submit with a null wallet, submit with an empty field, and submit with a value such as 0.5 still hitting the minimum-amount toast.